On the online query tab, the barcode button beside the search box does nothing. Users who want to look up a product by scanning it have to type the code by hand. The clear button is also wrong: it does not follow what is in the box, so it never appears when there is text to erase and never hides once the box is empty. Tapping the barcode button should open the camera scanner, put the scanned code into the search box and search it at once. The clear button should show only while the box has text.

In OnlineQueryFragment, the search icon runs search(), enter or the IME search action also runs it, and btnClear sets etSearch back to an empty string. Nothing listens to the box's contents, so btnClear's visibility never changes from whatever the layout gives it. btnBarcode has no click listener at all, which is why the scan button is dead.

For the clear button I add a doAfterTextChanged listener on etSearch that sets btnClear to GONE when the text is null or empty and to VISIBLE otherwise. That one place covers typing, the clear tap, and a programmatic setText from a scan, which is simpler than toggling it by hand at each of those spots. One edge case is that the listener only fires on a change. The initial hidden state therefore has to come from the layout, and that needs a look to confirm it starts as GONE.

For scanning, the fragment should not own a camera launcher of its own. UserMainActivity presumably already has, or gets, a startScan entry point that handles the camera permission and the ScanKit activity result and then calls back with the barcode string. I cast requireActivity() with as? so a different host simply does nothing, and in the callback I set the text, move the cursor to the end and call search(). Going through the normal search path means the scanned code gets the same store visibility and permission rules as a typed one. I still need to check that the activity's scan method exists with that callback shape and does not depend on the fragment being resumed.

The test grants notification, camera and media permissions and opens ana's main screen on the online query tab. It first checks that clear starts GONE, then waits for UserMainViewModel to have stores, since a search run before that would find nothing. It taps btnBarcode, takes the started-for-result intent, sets ScanKitActivity.nextResult to "6901234000028", builds the scanner activity and feeds its result back to main. It then checks that the box holds that code, that clear is VISIBLE, and that the list eventually shows a card with "商品编号: A1005". Finally, tapping clear must empty the box and hide the button again.